The check opposition and opposed debit features cannot get their dependency components at runtime, because the app's scope manager has no way to create them. Both features should be resolvable through the scope manager, like the other features, so their screens can be injected.

The ScopeManager provider in AppModule builds a map of creators keyed by class. Each entry lazily builds a feature component from the shared component in AppComponentHolder. Documents and statements and Af90 are registered there, but nothing exists for the checkopposition or oppodebit packages. A lookup for either feature's key therefore has no creator to call, probably failing when those screens ask for their component. Registering them is all that is needed.

I follow the existing pattern: one creators.put per feature, each wrapped as a lazy Creator<Object> so nothing is built until requested. Each builder gets the app component through the setter that feature defines. For checkopposition that is DaggerCheckOppositionComponent with setAppComponent. For oppodebit that is OpposedDebitComponents with setMainComponent. The key classes need a look: checkopposition.AppComponent and oppodebit.OpposedDebitComponent must be exactly what callers in those features request from the ScopeManager, or the lookup will still miss. A test should resolve both keys from the ScopeManager and assert that each returns a non-null built component.